On the customer update screen, picking a birth date sets the age as the current year minus the birth year. Anyone whose birthday has not yet come this year is shown, and saved, one year too old. Separately, returning from the camera crashes when the storage root cannot be listed. The age should reflect whole years actually lived, and the camera return should not crash.

In the date-picker callback, age_val is computed as the current calendar year minus the picked year. A value of zero or less is rejected with the "Please select valid date!" toast. The comment there even says picking last year always gives 1 regardless of month and day. The displayed age is just that year difference, so a birthday tomorrow thirty years ago shows 30 instead of 29, and the saved customer gets the wrong age. I keep the year-based rejection check as it is, so the current year or later is still refused. Only after accepting do I decrement age_val when today's month is before monthOfYear, or it is the same month and today's day is before dayOfMonth. Both are Calendar's zero-based months, so they compare directly. A birthday falling today counts as reached. Then I display age_val. The comment above needs rewording to match.

In onActivityResult for the camera, f.listFiles() can return null when the external storage root is unreadable or missing, and the for-each then throws. I guard it by iterating an empty array in that case. The same loop in the before/after photo activity needs the same fix. A test should pick a birthday tomorrow, thirty years back, and expect 29 both shown and saved. It should also delete the storage root and check the camera result still yields a photo.